The mail edit-list screen no longer compiles against the reorganized mail module. MailMessage now lives in the store package, and the helper that titles the folder has a different name. The screen needs to build and keep showing the current folder's name as its title.

Right now MailListEditActivity imports MailMessage from com.belrebex.mail.model. It also calls LoginErrorHandler.setFolderTitle(title, folderName) in onCreate, right after reading the Account and FolderName extras from the intent. Other code in the module is moving MailMessage into com.belrebex.mail.store and importing LoginErrorHandler from com.belrebex.mail.util. That leaves this activity pointing at a package and a method name that probably no longer exist, so it breaks the build.

I could add a forwarding alias in the old package or keep a setFolderTitle shim. I'd rather update the import and call setFolderName directly, so the module has one name for each thing. Nothing else in onCreate changes: initViews still runs and the RESULT_OK behaviour stays the same. Other users of the old model package or the old method name still need a look. A simple check is that the activity compiles and the title shows the FolderName extra when the activity opens.